Some local variables in the EPUB metadata reader have names that don't describe what they hold. The entry loop uses `iEntries` and `zae`, and the integer parser uses `i`. The same style shows up across the codebase. Readers have to stop and decode these names, which slows review and invites mistakes. Rename them to descriptive names without changing behaviour.

The reader opens the epub with `ZipFile(epubFile, "UTF-8")` and walks `getEntries()`. For each entry whose name passes `isMetadataCandidate`, it puts the entry into `entriesByName` under its original-case name. The names `iEntries` and `zae` echo the types more than their roles, so I'll use `entries` and `entry`. In `parseLeadingInt`, the accumulator `i` reads like a loop counter, but it holds the parsed result. It starts at 0, is set by `Integer.parseInt` on the part before the first '.', and stays 0 if parsing fails, with a warning logged. `value` says that better.

These are purely local renames, so lookup keys, case handling, truncation and the warning message all stay the same. I'll match the same `entries`/`entry` naming, which the loop in `ZipArchive` already uses, in the equivalent loop in `EpubUtils.mapEntriesByName`, so one idiom reads the same everywhere. I have to check that `entries` and `entry` don't shadow an existing field or variable in scope. Existing tests should keep passing unchanged. If none exist, a small test on `parseLeadingInt` with inputs like "3.7", "", null and "abc" (expecting 3, 0, 0, 0) would pin down that the behaviour didn't move.